Every write callable in the upload DAOs repeats the same begin/mark-successful/end transaction boilerplate by hand. Make each one run its write through the database's standard transaction helper. That shortens the code and keeps transaction handling the same everywhere.

In DeleteGroupCallable and DeleteByIdCallable, a compiled DELETE statement is bound and then run between beginTransaction and setTransactionSuccessful. One finally block both ends the transaction and closes the statement. The two cleanup concerns are tangled together. Every other callable in this set does the same dance by hand, some with nested try blocks. The database already offers runInTransaction, which begins, marks successful and ends for us. I'd rather use that than write a local helper, which would only duplicate it.

The statement still has to be closed, or released to its holder elsewhere, so I keep the outer try/finally for that. Only the transaction handling goes into the block. The close still runs if executeUpdateDelete throws, and the transaction still rolls back. The update, delete, insert and upsert adapters in the other callables get the same one-line treatment. A test should confirm rows are deleted by group_id and by id, and that a failure inside the block leaves nothing committed.